The mod ID "lunalaces_doomfist" is typed out as a string literal in many places: registries, event-bus subscribers, the network class. Renaming the mod or catching a typo means hunting down every copy. Every place that needs the mod ID should take it from one canonical definition.

Right now DoomfistEffects builds its MobEffect DeferredRegister with the literal "lunalaces_doomfist". The same file already calls DoomfistMod.id(...) for its modifier ResourceLocations, so the class uses two sources for the namespace. I'm switching the register to DoomfistMod.MODID. I have to confirm that MODID is a public compile-time constant holding exactly "lunalaces_doomfist". Otherwise the registry namespace changes silently, and existing worlds and assets break. It also has to be a constant expression, or the @EventBusSubscriber(modid = ...) annotations elsewhere won't compile.

The sounds, entities, creative tabs, attachments, camera, network and combat handler get the same treatment. Several of them need a new import of DoomfistMod. While I'm in the creative tabs I'll drop the redundant ItemLike casts. After that I'll search the project for any leftover literal copies of the ID. A useful check is that registered effect IDs still resolve under the "lunalaces_doomfist" namespace.